In DetailTest, the two comment-paging tests start with the same long setup, copied almost line for line. Each opens project 101's detail screen, taps the comment count, starts the comment screen and posts numbered comments one at a time, waiting after each send. The only difference is how many comments get posted, seven in one test and six in the other. Please remove the duplication so each test states just its comment count, with no change to what either test checks. Further paging tests can then reuse the setup.

Both commentsPageOnAsTheListReachesItsEnd and commentsPageThatFailedLoadsWhenTheEndIsReachedAgain open the detail activity for "101" and click comment_count. They take the next started intent and build a first CommentActivity from it. Then they loop from 1 up to a count, setting commentInput to "第i条", clicking send_comment and awaiting until commentData.list grows to i. The bodies match except for the loop bound, 7 versus 6. Each test then builds a fresh CommentActivity from the same intent to exercise paging. That fresh activity is the one whose behaviour is actually under test.

I'll pull the setup into a private helper that takes the number of comments and returns the Intent. The Intent is all the callers use afterwards, because they relaunch the comment screen from it. Returning the throwaway posting activity instead would invite tests to assert against the wrong instance. A JUnit @Before doesn't fit, since the count differs per test and other tests in the class use openDetail differently. The loop variable still has to be copied into an effectively final local for the await lambda. The assertTrue on each await stays inside the helper, so a failed post still fails the calling test.

A short Javadoc records that the comments are numbered with 第1条 first. Tests that check ordering depend on that numbering. Nothing else in the file needs to change. The existing assertions, such as the first page holding 5 entries, stay exactly as they are. Both tests should still pass unchanged, and that is the check that the refactor preserved behaviour.